CategoryQuery is imported from several different packages (app.catalog2, app.category, app.model) across the configuration code. That makes it unclear which one is canonical, and it blocks the code from building cleanly. The goal is for every user, ApplyPartChoices included, to rely on a single app.util.CategoryQuery and keep its behaviour.

ApplyPartChoices currently imports CategoryQuery from app.catalog2. It initialises linkedItems as CategoryQuery(emptyList(), emptyList()) and declares it as CategoryQuery<*, *>. It stays empty for themes and shades, so applyChoice receives empty linked lists. Other flow files pull CategoryQuery from app.category or app.model. I'm pointing all of them at app.util.CategoryQuery so one type flows between the collectors and this chooser.

There is a catch with the empty initialiser. The declared type is star-projected, so nothing pins the type arguments. With the app.util class, Kotlin probably can't infer what emptyList() should hold. I'm therefore spelling out emptyList<BasePart?>() and emptyList<Configuration?>(). That matches the nullable element types the collectors appear to use; AccessoryCollector, for example, maps with it?.id(). This is simpler than narrowing the variable's declared type, which would affect the later reassignments.

BasePart and Configuration still need a look to confirm they are imported in this file. It is also worth checking whether any other app.catalog2 users remain. A test should confirm that themes and shades still get empty linked lists, and that part choices still get populated ones.